After the advertiser rotates the phone, the screens restored from the back stack come back dead. Buttons such as save and send do nothing, and lists such as match history and selected users stay empty. This covers the group chat link, selected users, ad history, matching profile, send-ad and home screens. Every screen the user had opened before the rotation should still work once it is restored, because users rotate mid-flow and then navigate back.

In FragGroupChatLink and FragMatchPoolingAd, onActivityCreated runs setup only when savedInstanceState is null and mAlreadyLoaded is false. After a recreation the framework rebuilds each fragment in the back stack with a saved-state bundle, so initViews never runs. mContext stays null, no click listeners get attached and no list adapters get filled. In FragMatchPoolingAd the toolbar also goes unset, since that is guarded on mContext. The mAlreadyLoaded flag alone already keeps setup to once per instance. A recreated fragment is a new instance, so dropping the savedInstanceState condition lets it initialise once without refilling fields over user edits in a live instance. The other fragments on this path probably have the same guard and still need a look.

Re-running initViews on restore can reopen the category, subcategory, country and state pickers while their backing lists are still loading. onSelectItem indexes those lists by position, so each picker should return early when its data list is empty rather than throw.

The test should build a deep back stack: send an ad, compose a "Summer" request, open the ad history and a row's selected users, then open the group chat link from the drawer and go home. It then recreates the activity through the Robolectric controller, which needs a helper in AdvertiserCase. Going back one step at a time, it waits until each restored screen's key buttons have click listeners and its key lists have rows, and it ends on FragMain.